In the followed-lots list, an incoming bid update clears the highest-bidder flag when it beats the bid we stored, but the stored lot never takes the new bid. Later updates are then compared against an old value and can wrongly clear the user's highest-bidder status. The stored bid should track the latest bid.

When a bid update arrives, this method compares lot.getCurrentBid() with mLot.getCurrentBid(). If mLot is flagged as highest bidder and the incoming bid is higher, it clears the flag. It then refreshes etPrice with the latest increment. However, mLot's current bid is never updated, so every later comparison runs against the first stored value. Suppose the user outbids someone and is marked highest bidder again. Any echo of that same bid, or any bid above the stale value, would then clear the flag even though nobody actually outbid them.

The fix is to write the incoming bid into mLot right after the comparison, not before it, so the check still sees the old value. getCurrentBid on the incoming lot seems to return a wider type than the setter accepts, so I cast it to int. I still need to confirm that bids never carry fractional or out-of-range values. The existing comment says mLot is left unchanged, which will no longer be true, so I'll reword it. A test should feed a higher bid followed by an equal one, then check that the flag clears only once and that mLot ends up holding the latest bid.